The Huawei push receiver crashes on bad notification data. A missing payload or an empty JSON array throws, where malformed JSON is simply logged and ignored. Likewise, a notification that omits the message or task count fails outright. Bad or partial payloads should never take the receiver down. Empty or missing input should be logged or ignored, and absent counts should be treated as zero, matching the JiGuang receiver.

Today `parseNotification` catches only `JSONException`. Malformed text is logged and yields null. An empty array, though, reaches an explicit `IllegalStateException` that the catch doesn't cover, so it escapes. A null `pushMsg` goes straight into `new JSONArray`, which probably fails with something other than a `JSONException`. Downstream, `toPushMessage` assigns `extra.getInteger("msgCount")` and `"taskCount"` to plain ints, so a missing key unboxes null and throws.

I'll return null up front when `pushMsg` is null. For the empty array, I'll throw a `JSONException` with the same message instead of the state exception. That keeps one logging path for both malformed JSON and the empty array. I'd rather not widen the catch to `Exception`, which would hide genuine bugs. For the counts, I'll use the `getInteger` overload with a default of 0, since a missing count really does mean nothing pending. The JiGuang receiver gets the same defaulting, and its comment gets updated. Tests should pin down that clicking with a null payload opens nothing and leaves the badge untouched, just like "not json". They should also check that a payload carrying only `msgCount` reports that count, with the task count taken as 0.